The `Config` helper, which fills `@ConfigRoot` objects from SmallRyeConfig, has its own private hyphenation routine. It turns class and field names into `quarkus.*` property keys. The rest of Quarkus has its own notion of how camel-case names become hyphenated config keys, and this copy can drift from it. Keys then stop matching what the extension actually reads, and any fix to the shared rules has to be repeated here. The helper should hyphenate names exactly the way the common runtime does, with one definition kept in one place.

Right now `Config.root` takes the simple class name of a config root and strips a trailing `(Runtime|BuildTime)?Config(uration)?` suffix. It then hyphenates what is left when the annotation asks for `HYPHENATED_ELEMENT_NAME`. The field-filling loop does the same for field names that have no explicit `ConfigItem` name. Both paths call a private `hyphenate` that uses two regex passes and then lowercases the result. The first pass splits lowercase-or-digit followed by uppercase. The second splits an uppercase run before an uppercase-lowercase pair. That is a local re-implementation of a rule the runtime already has in `io.quarkus.runtime.util.StringUtil.hyphenate`. Keeping a second version means acronyms, digits and other edge cases can be handled differently from how the real config names are produced.

I want to delete the private method and call `StringUtil.hyphenate` from both places. I don't want to tweak the regexes to copy the shared behaviour, because that just makes another copy that can drift. Importing the util is the whole dependency cost, and this file already depends on `io.quarkus.runtime` classes. The suffix stripping stays local, since it is specific to how this helper names roots. `ConfigItem.PARENT` handling and explicit item names are unaffected.

Output may differ for names with acronyms or digits if `StringUtil` tokenizes them differently from the old regexes. That is the intended alignment, but I should check how these objects are used to be sure no caller relied on the old form. A test should cover a root class name with an acronym and a suffix, plus a multi-word field name. It should assert the resulting keys match what `StringUtil.hyphenate` yields.